Getting the Toongine build number crashes the app with a NullPointerException when the cross-module router call returns no value. The lookup should tolerate a missing result and hand back a fallback, so a later call can fetch the real build number again.

Right now getToongineBuildFrom casts the router's getValue result straight to Integer and returns it from a method declared as int. When the "/getToongineBuild" call fails or yields nothing, getValue returns null. The Reject callback only logs, so the unboxing then throws a NullPointerException. That is the crash. The existing comment already warns about it.

I'll keep the cast but hold the result in a local Integer, then return DEFAULT_VALUE when it is null and the value otherwise. The added comment says the value is then fetched again on the next call. I take that to mean whatever caches the build treats DEFAULT_VALUE as "not yet loaded", but I still need to check that caller and confirm DEFAULT_VALUE exists and is an int. If getValue can return something that is not an Integer, the cast can still fail. That is outside this fix. A test should make the router return null and assert DEFAULT_VALUE comes back with no exception, then check that a real value passes through unchanged.